The planner list callback is hard to read and maintain. It implements an interface, with method, call and response types, whose names (k_2, h_2, U_2, and methods a and b) give no hint that this is a standard HTTP callback. The response's raw part and its body are read through bare fields a and b. The sibling callbacks are moving to the networking library's own callback, call and response types, and this class should too. The goal is that it reads as ordinary response and failure handling, with each variant behaving exactly as it does now.

Right now the callback implements k_2 with a(h_2, U_2) for responses and b(h_2, Throwable) for failures, and switches on variant. Variant 0 handles a delete. When apiResponse.a.f() is true it toasts "deleted", empties the list and chains a reload with variant 1. Otherwise it does nothing. Variant 1 and the remaining variant cast apiResponse.b to a List. If that stringifies to "[]", they show the empty state. Otherwise, when a.f() is true, they show the RecyclerView. The only difference between those two branches is their log lines. The behaviour is fine. The problem is that a reader has to work out that a is the raw HTTP response and b is the parsed body.

The types line up with Retrofit's. k_2 is Callback, h_2 is Call, U_2 is Response, a is onResponse and b is onFailure. So I implement retrofit2.Callback directly and rename the two overrides. I also replace the field reads with the accessors Response exposes: raw() for the underlying response and body() for the parsed payload. I considered keeping the old interface and adding readable wrapper methods or an adapter. I'm not doing that, because it would leave two vocabularies for the same thing. The sibling classes (SinglePlannerListCallback, PodcastCallback, ViewModelCallback) are moving straight to Callback, Call and Response, so this class should match them.

I'm deliberately leaving the f() call on the raw response alone. Its meaning is unclear from the name, and renaming it belongs to whatever owns that type, not to this class. I'll update the comment that mentions apiResponse.a.f() so it says raw().f(). The comment in variant 1 that talks about a.f() should probably be brought in line as well. The Intrinsics null checks on "call" and "response" stay where they are.

The edge cases I need to keep intact:
- An empty body stringifies to "[]" and takes the empty-state branch whatever f() says.
- A null body stringifies to "null" and falls through to the f() test.
- In variant 0, the list is cleared before the variant 1 reload, so appends don't duplicate entries.

Moving from a field to body() must not change how null is produced. In variant 1 it feeds the same String.valueOf comparison, so it shouldn't. The code that constructs these callbacks and passes them to enqueue still needs a look, to confirm it now hands over a retrofit2.Callback with nothing else expecting k_2.

Tests should pin down:
- Variant 0 with f() true clears the list, toasts and reloads.
- Variant 0 with f() false leaves everything untouched.
- Variants 1 and the remaining variant with an empty list show the empty state.
- With a non-empty list and f() true, those variants show the RecyclerView.
- With a null body, those variants go through the f() branch.
- onFailure still follows the same per-variant paths.
- A compile-level check that both overrides really override Callback's methods.